Several bottom-sheet fragments, including the scene navigation one with its settings, action, extra-action and edit buttons and its device spinner, still look up views through a separate hand-kept holder of view ids and through an old `root` reference on the base bottom-sheet fragment. These no longer match how the base class and resources are set up, so the fragments need to find their views through the project's generated resource ids and the base class's current root view. Button visibility, listeners, navigation behaviour and device selection must stay exactly as they are.

Today this navigation fragment takes its view ids from an imported `core.ViewIds` holder. It calls `root.findViewById` for every view it touches: the settings button and its text, the bubble navigation bar, the action, extra-action and edit image buttons, and the device spinner. The sibling fragments that share `BaseBottomSheetFragment` follow the same pattern, though they import the holder from `app.core.ViewIds`, so it is already referenced inconsistently. The base fragment probably now exposes its inflated view as `rootView` instead of `root`, and the separate ids holder is going away, so every such lookup has to move.

The holder seems to do nothing more than mirror names that the resource compiler already generates in `com.torronex.myhue.R.id`. A hand-kept copy can drift from the layouts, and it is one more thing to keep in sync when a view is renamed. Pointing the lookups at the generated ids removes that risk.

I could replace every `ViewIds.x` with `R.id.x` directly, or move this fragment fully onto its data binding class, since `FragmentDevicesceneNavBinding` is already imported. Full binding would be the cleaner long-term form, but it changes how each view is reached and touches logic that is easy to get subtly wrong. An example is the spinner's first-callback skip, which depends on a fresh listener being set each time the device list is emitted. Instead I import `com.torronex.myhue.R.id as ViewIds`. Every call site then keeps its current shape, and the only per-line edit is `root` to `rootView`. I apply the same alias in the other bottom-sheet fragments so they all read alike.

The main edge case is name matching. The alias only compiles if every name used, such as `settingButton`, `bubbleNavigation`, `actionButton`, `extraActionButton`, `editButton`, `settingText` and `deviceSpinner`, exists as a layout id with exactly that spelling. If the old holder ever mapped a name onto a differently named resource, the compiler will flag it, and I fix it then rather than guess. I also keep the existing mix of safe and non-safe calls as it is. The bubble navigation listener and the spinner adapter and listener use `?.`, while `setSelection` and the button lookups do not. Changing nullability is a separate concern from this rename. The rest of the fragment still needs a look for any `root` I missed outside the parts I touch.

The other fragments changing alongside this one need the same two edits: the group-scene navigation fragment, `GroupSceneSettingFragment` and `ScheduleListFragment`. The holder itself can be deleted only after a project-wide search confirms nothing else imports it, and the same search should check that no code still refers to the old `root` property.

Testing is mostly about behaviour staying the same. A UI test should check that with actions shown, the action button is visible, the extra-action and edit buttons follow their flags, and the settings button and text are gone, and that the reverse holds with actions hidden. It should check that `updateNavVisibility` shows the settings button and text for positions 0 through 3. It should also confirm that the device spinner gets its adapter and preselects the matching device, or the first one when no device matches.